The nearby-scenery tab on the scenic spot details screen crashes when the nearby list is requested before the spot's details have loaded. When the details are missing, the result should still show, just without removing the current spot from it. Also, when the request fails, the pull-to-refresh indicator on the details screen keeps spinning and never finishes. It should stop.

In requestSceneryNet, coordinates and ordering are already sent only when sceneryDetailsResponse is non-null. The success callback, though, always calls TicketLogic.screenRepeatList(sceneryDetailsResponse.getJqid(), ...). When the fragment is called with no details, that call throws a NullPointerException. The method's own comment points out this mismatch. I'll make the filtering conditional. With no details there is no id to filter by, so I use response.getJqjh() as it is, cast to ArrayList<NearScenery> to fit the existing variable. I should check that getJqjh really returns an ArrayList and not some other List type, or the cast fails. When details exist, the filtering stays exactly as it is now. The later null/empty check and the "no data" view already handle a null or empty jqjh, so no extra guard is needed.

Separately, onFailure never ends the pull-to-refresh on the host activity. I'll call onRefreshComplete on TicketSceneryDetailsActivity's scenery_details_content_info_lly before showing the error view. This assumes getActivity() is that activity and is still attached, which is probably true here but worth a look. A test should check that a null details object with a non-empty result fills the adapter without crashing, and that a failed request completes the refresh.